The dialog field in this activity is named mCameraDialog, but it has nothing to do with a camera. It holds the right-side list dialog built from the right_list layout. The misleading name makes the code harder to follow, and the same copied name appears in other activities too. The field should be named for what it actually holds, with no change in behaviour.

Right now showDialogg creates a new Dialog on each call with the my_dialog style and stores it in mCameraDialog. It then inflates R.layout.right_list as the content, sets gravity to Gravity.RIGHT with the dialogstyleright animation, and sets the window height to 0.9 of the screen height and alpha to 0.9f. Finally it makes the dialog cancel on outside touch and shows it. The name mCameraDialog was probably copied from a camera or picker dialog elsewhere. It hides the fact that this is the right-hand list panel, so I am renaming it to mRightListDialog.

This is a pure rename, so every use of the field has to move with it: the declaration and each call in showDialogg. I also need to search this file for any other reference, such as a cancel or dismiss call, so nothing breaks the build. DetailsListFirstActivity has the same copied name and gets its own rename to mCityDialog, to match its city layout and the tv_close cancel. No behaviour changes, so the existing tests cover it. A successful build and opening the dialog once are enough to check.